The search test for the youth-training course store only checks that tapping a result opens the detail screen with the right title, and it taps the AI course. A courseware module's detail page also shows its data items and its training equipment, and the fake server does not send these, so nothing covers that part of the page. The search flow should open a module from the results and confirm that its data items and equipment show correctly.

Today searchFindsCoursesByName types "passing", checks that both "AI passing accuracy" and "Short passing in pairs" come back, then taps whichever row is the AI course and waits for tv_title to read its name. That exercises only the header of MTCourseDetailActivity. The module-specific parts, the data-item text in tv_team_remote and the equipment row in horizontal_view_equipment, stay untested. That is probably because the courses route in DataRoutes never puts a module's data types or tools into the CourseModel map, so those views would be empty anyway. I extend courses() to send courseDatatypeList and courseTrainingToolsList from the module's dataTypeList and toolsList, which gives the page something real to render.

In the test I switch the tap to the "Short passing in pairs" row. I still pick its index from found.get(0), because result order is not guaranteed. I then assert that tv_team_remote reads "Running、Passes", joined the way the page joins it. I also assert that the equipment list's rows equal the first two entries of DRILL_APPARATUS_TYPE_ARRAY, each followed by a newline as the row text renders. Reading the expected names from the resource array, not hard-coding them, keeps the test correct in any locale. This still depends on the seeded module carrying those data types and tools 1 and 2, which I need to confirm in the fixture. The check pins the order, the separator, and the mapping from tool id to array index.